The brightness, high-performance and hotspot detectors, plus the diagnose service, hard-code repair numbers such as "0401", "0402" and "0403" as raw strings. Nothing ties these numbers to their meaning, and nothing keeps them consistent across files. They should come from one shared, named source so the repair list and RepairInfo always agree.

Today BrightnessAdjustStatusDetect writes the literal "0401" in two places when the brightness mode check fails. It calls setRepairList with it, and it passes the same number to DiagnoseService.createBrightnessRepairInfo. DiagnoseService itself compares getRepairList() against "0401" to decide which errors get the brightness repair. The match only works if both sides spell the string identically. A typo in either file would silently drop the repair info. The other detectors do the same with "0402" and "0403". I'll import the common RepairItem constants and use SYSTEM_SCREEN_BRIGHTNESS_MODE in this detector, with matching names in the sibling files. I'm reusing the shared constant class rather than a local static field in each detector, because the value has to agree across classes.

Behaviour should not change, provided the constant still equals "0401". I'll confirm that before relying on it, because the equals check in DiagnoseService depends on it. The error number "t04030101" and ERROR_NO_SWITCH_ON_CODE stay as they are. A test should assert that a failed brightness check yields repair list "0401" and one attached brightness RepairInfo carrying the same number.